The event store class cannot yet do what its callers expect. The shared callback class and the payload reader build against it, but it offers no way to save an event under its backend and time, to find the stored id of a transport context (backend plus priority), or to run a read over a cursor and always close it. It also has no size-limit settings or default payload format. Without these, event logging cannot store or read back events.

Today SqlEventStore holds the database and a max age and can list backends and run a task inside a transaction. Callers now expect more. MultiKindTask builds kinds 3 and 4 around a SqlEventStore with a list or an event, and PayloadBytesReader implements SqlEventStore.Function to join "bytes" chunks from a cursor. So I give the store an accessor for its database. I add a persist call that inserts into "events" with backend_name and timestamp_ms and returns the row id from insert, so -1 when the insert fails. Storing the payload, code and metadata still needs a look. I add a lookup in transport_contexts that matches backend_name and priority, with the priority written as PriorityMapping.toInt. That lookup returns the _id, or null when no row matches. I also add a static withCursor helper that applies a Function and closes the cursor in a finally block.

The lookup takes the database as a parameter, not only the field, so it can run on the handle passed into a transaction. The size limits go in a public config field that defaults to EventStoreConfig.DEFAULT, next to a "proto" default encoding for events that have none. Tests should check that persist returns a row id and writes the backend name and event time. They should check that the context lookup returns null on no match and the right id when backend and priority match. They should check that withCursor closes the cursor even when the function throws.